Several names in the ad and analytic event code do not match what they hold. A ClickSource parameter is called `placement`, and a ConfigProviderHolder is called a filterer or `filter`. These names mislead readers, so they should describe their contents without changing any behaviour.

In AdEventRepositoryImpl, both `save` overloads take a `ClickSource?` argument named `placement`. The value is passed straight through and ends up in the `clickSource` field of the stored event, so a reader has to trace the call to learn what it really is. The AdEventRepository interface declares the same name on both methods, and the comment on `events()` talks about a continuation that tells the reader nothing. AppContainer has similar problems: `components` holds the identifiers from `getIdentifiers` and `filter` holds a ConfigProviderHolder. AnalyticEventRepositoryImpl stores that holder as `payloadFieldFilterer`.

I will rename all of these to match their types and drop the continuation wording. Because this is a pure rename, behaviour stays the same and no new test is needed. The interface and implementation have to change together so the override parameter names still line up. Since Kotlin callers can pass arguments by name, I should probably search for any call site that uses `placement =` and update it.